The generated trip-list binding still takes the project's own BindingComponent, while its base class and sibling bindings are moving onto the standard androidx.databinding types. The trip list screen needs to keep building and inflating once that move is done, and its constructor should accept the standard DataBindingComponent.

TripListBinding is a thin final subclass of AbstractTripListBinding. Its only constructor takes an app.binding.BindingComponent and passes it, together with the view, root layout, seat summary binding, toolbar binding and list, straight to super. AbstractTripListBinding is changing to extend ViewDataBinding and to take androidx.databinding.DataBindingComponent, so this subclass stops compiling unless its parameter type changes too. The fix is to switch the import and the constructor's parameter type and leave everything else as is. The javadoc on the constructor, which says it does not call invalidateAll so dirtyFlags starts at 0, should remain true.

I'm not keeping a bridge or adapter from the old BindingComponent type, because the base class no longer accepts it and the other bindings are also switching to the androidx type. Any code that creates TripListBinding with the old component type probably needs a look. A test should inflate the trip list layout and confirm that the nested seat summary and toolbar bindings and the list are wired, and that nothing starts out dirty.